The Stripe subscription manager depends on request types and a crash-logging type living in app-specific packages, so it cannot be built against the shared billing types or exercised in a JVM test. It should use the shared billing request types and crash reporter so it can be tested.

Today StripeSubscriptionManager imports PlayPurchaseRequest from app.billing.model, SubscriptionRequest from app.common.requests, and takes a CrashLogger for its crashes parameter. PlayPurchaseRequest now lives in the billing package as a data class wrapping an InvestfolioBillingProduct and implementing SubscriptionRequest. So I point both imports at billing and switch the constructor type to CrashReporter. The manager's logic and its other collaborators (BillingApi, PurchaseCache, AuthSession, TimeProvider, StripeCoordinator) keep the same types. Callers that build the manager probably need to pass a CrashReporter too, and that still needs a look.

A Robolectric test should pin down the behaviour against a stub server. It should check that fetchSubscriptions returns PlayPurchaseRequest plans ordered by product order. It should check that a user with no purchase reports unpaid after refreshPurchase with checkWithApi. It should also check when a cached purchase check is renewed in the background. The main looper has to be idled for that background work to run.